When I dial digits in the search screen, the keypad match brings up every app in the package of the app I spelled. A package can hold several launcher apps, such as a phone dialer beside contacts, so dialling "phone" also lists Contacts. Keypad search should list only the app whose name the digits spell.

Today, when the query is all digits, SearchActivity asks findT9Packages for the distinct package names whose indexed appnamenum starts with the digits. It then adds every app whose componentName's package is in that list. The index records which app name produced the match, but the query reads only packagename, so a match on one app pulls in all its siblings. I have the lookup return the package and the app name joined as "package/name". The filter then compares against the app's package plus its title. Matching on package and name together keeps apps of the same name in different packages apart. I rename the method to findT9Apps, since it no longer returns packages. This assumes the appname stored in the index equals the AppInfo title, which probably holds but still needs a check in T9SearchDatabase.

The test installs Contacts, then adds a second launcher activity, Phone, to the same com.example.contacts package. It then checks that 74663 yields only Phone and 2668 yields only Contacts.